The result widget's icon colour fallback is written as the bare integer -16777216, which gives a reader no idea what colour it means. Make the default readable at a glance so the styling code is easier to maintain, without changing how the widget looks.

When CTTInternalTransferResultWidget resolves its styling, it asks styleResolver.getColor for R.attr.paymentsInternalTransferResultWidgetIconColor. If the theme leaves that attribute unset, it falls back to the literal -16777216. That value is 0xFF000000, opaque black, but only someone who converts signed ints to ARGB in their head would know it. The android.graphics.Color.BLACK constant holds exactly the same value. Using it keeps runtime behaviour identical and states the intent. I prefer it to a hex literal like 0xFF000000 because the hex form still makes the reader decode it, and a private constant would just repeat what the platform already provides.

The only other edit is importing android.graphics.Color. The neighbouring defaults, 10 for iconSize and 20 for iconTextSize, are size values, not colours, so I leave them alone. Nothing new needs a test. At most, a check that an unthemed widget still renders a black icon would confirm the behaviour is unchanged.